In the deep-muscles viewer, choosing a non-English language still leaves the muscle name and detail in English at one point where they are shown again after the quiz toggle. They should appear in the chosen language, like everywhere else. Looking up the translation must never reveal the muscle name while a quiz is running.

Right now, when the quiz button goes back to the quiz_off image and a label is selected (labelID >= 0), the code puts mName into infoName and mDetail into infoDetail. Both are the English values, so a French, Spanish or German user sees English text there. FindDetailForeign already does the translation. It looks the name up in mNames_Foreign, then in the extra labels, and sets mFName, infoName and mDetail in place. If the name is in neither table, it keeps the previous values. So I call it when LangChoice > 0, after the English name is set and before infoDetail is filled. A name with no translation then stays in English, and the detail comes out translated whenever a translation exists.

FindDetailForeign writes infoName itself. If any caller reaches it while QuizMode is true, it would show the answer. I put the guard inside the function rather than at each call site, so every caller gets it. The function still sets mFName and mDetail, and I update its comment to match. It still needs a check whether QuizMode has already been flipped at this new call site. A test should open the viewer in a foreign language, tap a label and toggle the quiz off. It should check that the name and detail are translated, that a label with no translation keeps its English name, and that in quiz mode the name is not shown.